On the CMS tabs template screen, each time the tabs are set up again, another tab-selected listener piles up on the tab layout. Tab restyling then runs several times per selection. Setting up the tabs should always leave exactly one active listener, so styling stays correct and cheap.

Right now the tab setup in CmsTabsTemplateFragment attaches the TabLayoutMediator and then calls addOnTabSelectedListener with a fresh anonymous object. Nothing ever removes that object. If this setup path runs more than once on the same tabLayout, for example when the data is delivered again, earlier listeners stay registered. Every selection then restyles the tabs once per stale listener, and old listeners still hold whatever darkColor and other values they captured. The fix I want is to keep a reference to the current listener in a nullable field. Before building a new one I remove the previous listener, then register the new one. I prefer this to clearOnTabSelectedListeners, because that could strip listeners the mediator or other code depends on.

The existing ordering comment still holds. The listener has to be registered before selectedIndex is applied, so both the selected and unselected tabs get restyled. A test should run setup twice and check that one selection triggers one restyle, using the latest colors.